Debug logging in the SKU set and exclusive-mode code goes through several different logging entry points. SkuSetUnit calls Log.d3, while ExclusiveModeUnit calls Log.debug. The inconsistency makes the code harder to read and grep, and it ties these classes to logging variants that we want to stop using. Please make these classes log through the standard Log.d call instead. The tags and message text should stay exactly as they are now, so existing log filtering keeps working. There should be no change in behaviour beyond how the debug lines are emitted.

SkuSetUnit emits its debug traces through Log.d3. These traces cover each SkuSetID from the brand setting, each skuSetId in loadSkuSets, the entry markers for getSkuSetIdsFromBrandSetting and getSkuSetIdsFromServer, and the state check in shouldShowNonDeletedSkuSets. ExclusiveModeUnit does the same kind of tracing with Log.debug, in openBarcodeAction and loadSkuSetPanels. Nothing in the logic depends on which variant is used. The problem is that the project has drifted into several spellings of "debug log", and I want one. Log.d is the conventional name, so I'm standardising on it rather than picking d3 or debug.

The edit is mechanical. I'm replacing the method name and keeping each tag string and each concatenated message exactly as it is, including the getSimpleName() tag in ExclusiveModeUnit, so anyone filtering logcat by "SkuSetUnit" or by the message text sees the same output. One thing needs checking. The concatenation in shouldShowNonDeletedSkuSets calls ExclusiveModeUnit.isActive() and VideoConsultationUtility.isInMeeting() while building the message. Those calls run no matter which log method receives the string, so this change doesn't alter that. I should still confirm that Log.d accepts a (String, String) signature and that its level gating matches what d3 and debug did. If d3 was gated differently, say suppressed in release builds, the amount of output could change. That needs a look in the Log class before I commit to it.

Other files are switching the same way. After this, I'll search the project for remaining d3 and debug callers. If nothing references them any more, they can be removed later. There is no meaningful unit test for the call-site rename itself, since compiling is the main check. If the Log class has tests, one could confirm that Log.d forwards the tag and message unchanged.